The reply-reading step of the Wi-Fi Aware write task turns raw socket bytes into an HTTP response through helpers whose names say nothing: a one-letter parser, a bare-number length check and an entity with single-letter fields. Nobody can tell which HTTP rules apply, how the body length is worked out, or whether the hex in the PII log is correct. The step should be written in terms of the HTTP and hex libraries the project already uses, so it can be read and maintained. Parsing, body framing and logged output must not change.

Right now the task logs the received bytes as hex through an unclearly named helper. It then builds an input buffer sized to the byte array and hooks the stream in by assigning field `g`. A parser built on that buffer is invoked through `a()`, and the result is cast to `z5.a.a.f`. `Content-Type` is read with `d(...)`, and a length comes from another helper. A length of -2 selects one stream type, -1 another, and any other value is passed on as the body length. The stream and content type are then stored into an entity's fields `b` and `a_5`, the entity is attached, and a single `read` into a `connection.bufferSize` array collects the body bytes.

That flow matches HttpCore 4 step for step. So I'll write it with those classes: `SessionInputBufferImpl` over `HttpTransportMetricsImpl` with the same buffer size, then `bind` and `DefaultHttpResponseParser.parse()`. The header comes from `getFirstHeader`. In that library -2 and -1 are the chunked and identity markers from the content-length strategy, so the three branches become `ChunkedInputStream`, `IdentityInputStream` and `ContentLengthInputStream`. The entity becomes a `BasicHttpEntity` with `content` and `setContentType`. For the log I'll use BouncyCastle's `Hex.toHexString`. Keeping `-2L`/`-1L` and the existing comment keeps the branches easy to compare with how they work now. I choose `LaxContentLengthStrategy.INSTANCE` over the strict one because the current helper probably tolerates odd length headers and should not start throwing. That choice still needs a check against how it behaves today. I could write a small parser of my own, but that would drop the library's chunked decoding.

There are a few edge cases. If the response has no `Content-Type`, `getFirstHeader` returns null, and `setContentType(Header)` has to accept that without failing. The single `read` of up to `bufferSize` bytes stays exactly as it is. I'm not changing how much of the body one pass collects. I also need to confirm that httpcore and bouncycastle are declared dependencies of this module, and add the imports.

A test should feed canned HTTP response bytes through this path in three forms: with `Content-Length`, with `Transfer-Encoding: chunked`, and with neither. Each should yield the expected body bytes in `bytesCopy`. A test should also confirm that a missing `Content-Type` is tolerated, and that the logged hex string matches a known byte sequence.